The XQuery AST classes use bare integers for node types and property keys, such as 53, 52 and 103 in the typeswitch node. They are hard to read and easy to get out of step with the name tables used for printing. Every such use should refer to the shared named codes instead, and behaviour should stay the same.

Right now XQAstExprTypeswitch returns 53 from getNodeType. When it finds the operand, it sets property 103 to 52, and isOperandExpression checks for that same pair. The number 52 is also what XQAstOperandClause returns as its node type, and 103 is the key that mapPropertyNames labels "TYPE". So the meaning lives only in matching literals across files, and a change to one literal would quietly break the check. I'll swap each literal for the named constant that the rest of the AST hierarchy uses: EXPR_TYPESWITCH_CODE, PROP_TYPE and OPERAND_EXPR_CODE. I'll do the same in the sibling classes, including the FOR/LET values and PROP_NAME/PROP_VALUE, so all of them read from a single source.

The values have to stay numerically identical, because the name maps and any consumer that reads _props by key depend on them. I still need to confirm where the constants are declared and that each one equals the old literal. A test should check that getNodeType returns the expected code for each node class. It should also check that isOperandExpression is true for the flagged operand node and false for a node without the flag.